When a project is reopened and one of the target-annotation result files is missing, the critical error names the wrong stage. It says "MiRNA-target folding" although the failure is in target annotation. The message should name the target annotation stage, so users know which analysis to rerun or which files to check.

While a project loads, the annotation block checks five files with Helpclass.checkFileExist. This happens once for Projectdata.anotationname and again for each other entry in hname when Projectdata.errorload is true. If all five files exist, the node goes into ProjectTree. The successful insert for the extra entries already uses the label "Target annotation". The failure path calls Helpclass.criticalErr with "MiRNA-target folding" as the stage argument, so the error blames a different analysis. This looks like a copy from the folding block. I'll replace that argument with "Target annotation" in both criticalErr calls and leave the message text, the file name argument and pjrpath as they are.

I'm not changing criticalErr or adding a shared constant, because the fix is confined to these two call sites. I should still check whether the stage string is used somewhere else, for example to look up or remove the tree node, since the wording then has to match what ProjectTree expects. A test should delete one annotation file from a saved project, reload it, and confirm that the reported stage is "Target annotation", both for the main annotation and for an extra target entry.